The questionnaire page ten screen builds its top bar from an old navigation bar component with its own parameter names (itemTitle, onQuit). The other questionnaire pages are moving to one shared top navigation bar. This page should use that same bar, with the same title, back action and quit action as before, so all questionnaire screens stay consistent.

Today QuestionnairePageTenFragment imports LsNavBar from the lsUicomponent view package and passes title, onBack, itemTitle for the localized quit label, and onQuit as the quit handler. The sibling questionnaire fragments are being moved onto TopNavigationBar, whose right-side action takes rightTitle and onRightClick. If this page keeps LsNavBar, it stays on a separate bar that behaves and looks different from the rest. If LsNavBar goes away, this page probably no longer compiles at all.

I keep the local name LsNavBar and alias the import to TopNavigationBar. That leaves the call site readable and matches what pages four, six and eleven do. I could rename the call to TopNavigationBar, as page twelve does, but the alias keeps the change small. The title and onBack arguments stay as they are. itemTitle becomes rightTitle, still using the same localized key, and onQuit is passed as onRightClick. LsScaffold is left untouched. I should check that TopNavigationBar takes onBack under that exact name. A UI test should confirm that the right-side text shows the quit label and that tapping it calls onQuit, not onBack.